When search is opened on the buddy list, nothing checks where the search field ends up on screen. The buddy list test only confirms that search mode is switched on. The search field should appear to the right of the tab title, where the title's icons were, so that the title and the text being typed do not overlap. The test should fail if the layout breaks this.

The test taps the title layout's search bar and asserts `isSearchMode()`. Then it types "Carol" into the edit text and waits for the filtered list. Nothing looks at geometry, so a layout where the search field sits on top of the title, or never leaves its start position, still passes. The search field reaches its place through the title layout's MotionLayout transition. Checking bounds right after the click would measure the starting frame, not the final one.

So I wait, using `BuddyJobs.waitFor`, and push a frame each time with `UserPath.frame(list)` until `getMotionLayout().getProgress()` equals exactly 1f. After that I assert that the right edge of `R.id.tab_title` is at or before the left edge of the edit text. I get the edit text through `UserPath.seen`, which probably also checks that it is visible. Other tests are gaining similar `seen` checks. This test needs the `R` import to use `R.id.tab_title`.